The executors that choose datasets from the model's picks can pass on dataset ids the user has no permission for. As soon as at least one of the model's tables is permitted, the two early "nothing to supplement" returns hand back the model's ids unchanged, and the filtering executor does the same when under its count limit. Only permitted dataset ids should reach "matched_table_ids_es", keeping the model's order.

In the supplement executor, two early returns output `datasetIdsSelectedByGpt` as is. One fires when `mayBeSupplementedMap` or `selected_fields` is empty, the other when `selectedFieldsAfterFilter` is empty. The full path only uses the permitted selected sets, but these shortcuts skip that. `dataSetsSelectedByGpt` is probably the model's selection already intersected with `dataSets_with_permission`, because the empty-permission case returns an empty result earlier. So in both early branches I map `dataSetsSelectedByGpt` to its "datasetId" strings and return that, and I update the class comment to say the permitted ids are returned.

One point needs checking. The mapped list follows the order of `dataSetsSelectedByGpt`. If that list was built by filtering the permission list, the order is the permission order, not the model's order, so I need to look at how it is built. The filter executor gets the same fix by calling `retainAll` on `datasetIdsByGpt`, which keeps the model's order there. Tests should cover a model selection that mixes permitted and unpermitted ids, through both early branches and through the filter executor's path at or under MAX_COUNT. Each should return only the permitted ids, and the all-unpermitted case should still return an empty list.